The legacy migration callback in app.session2 uses an in-house ValueBinder interface with accept/update methods. The rest of the session code is moving to the Auth0 Android SDK's own types. This callback needs to plug straight into the SDK's credential requests, which expect the SDK's callback contract.

Right now LegacyMigrationCallback implements ValueBinder<Credentials, AuthenticationException>. On accept it sends MIGRATE tracking, marks the user as logged in previously, and saves the credentials. On update it sends MIGRATE_FAILED and reports non-network errors to crash reporting. CredentialsRepository is switching to SecureCredentialsManager and AuthenticationAPIClient, and ApiResultCallback now implements com.auth0.android.callback.Callback. That leaves this class as the odd one out. Wherever it is passed to an SDK request it probably won't type-check.

The fix is to implement Callback<Credentials, AuthenticationException> and rename accept to onSuccess and update to onFailure. The bodies stay exactly as they are, so the tracking, persistence and isNetworkError filtering behave the same. I could wrap the old binder in an adapter instead. But the repository is already dropping the wrapper layer, so adapting would only keep dead indirection alive. I still need to check that no call site invokes accept or update directly. A test should confirm that onSuccess saves and tracks MIGRATE. It should also confirm that onFailure records exceptions only for non-network errors.